The red-envelope group screen doesn't build against the libraries and callback interface the project uses. Many of its calls go to short, unclear method and type names instead of the real ones. Even where it runs, it misbehaves in a few ways:
- Its response callback methods don't match the interface, so errors and token timeouts aren't routed.
- Taking an envelope crashes for a user whose mission income was never set.
- After the user sets a nickname, the screen keeps the old user.

The screen should compile, refresh, scroll, load ads and images, and report results correctly.

The screen sets a pull-to-refresh handler from a type called b_2 and overrides a method named a. It stops and starts refreshing through d() and e(), scrolls the list with a(pos), and sizes it with adapter.d_(). It loads the Baidu ad icon through a chain of a and b calls on Picasso and posts to EventBus via a().d(...). These names are unclear, and the libraries the project builds against probably expose only the usual ones. So I'll use them directly: PtrDefaultHandler with onRefreshBegin, refreshComplete and autoRefresh, getItemCount and scrollToPosition, and Picasso.with/load/placeholder/error/fit/into. I'll also use EventBus.getDefault().post and destroy on the Baidu loader. The scroll targets keep the same arithmetic, only on the real item count. The comments there still mention d_(), so I should reword them.

The receive callback is the part that is actually broken. ResponseCallback declares onError(String, int, int, String), onFailure(int, String) and onTokenTimeout(int). This class has those first two names swapped and calls the third onTokenExpired. As written, none of them lines up with the interface. I'll rename them so the network-error path toasts at once and the server-refusal path waits for qiangResultDisplayDelay, or 3000 ms when it is unset. The token path then sends MSG_TOKEN_TIMEOUT and closes the screen. The comment in the refusal handler that says "onFailure shows them at once" then names the wrong method, and I'll fix it too.

On a successful take, the builder adds result.money to balance and to missionIncome. missionIncome can be null for a user who never earned mission income, and unboxing it throws. I'll treat null as 0f before adding. Balance keeps its current handling, which I'll check is non-null in the protobuf. The nickname flow has a stale-state problem. The dialog saves the new nickname into UserSession and answers RESULT_OK, but this activity holds its own user field. In the REQUEST_NICKNAME branch I'll re-read UserSession.getInstance().getUser() before checking the result code. That way the later receive, which rebuilds user from that field and saves it, doesn't overwrite the new nickname.

The list message currently goes through uiHandler.send(MSG_LIST, obj, arg1, arg2). The helper probably doesn't offer that argument order, so I'll build it with obtainMessage(what, arg1, arg2, obj) and sendMessage. arg1 still carries refreshing and arg2 carries firstPage as 1 or 0, which handleMessage reads back with == 1.

For the article and app-detail screens, I'd rather not compile this screen against those activities. I'll start them by class name. The article goes in the "article_data" extra and the app detail in "app_detail_key", as before. I still need to confirm that the static helper openArticlDetailActivity used exactly the "article_data" key and no other extras, or the detail screen will open empty. Keeping the helper is the alternative, but it ties the group screen to that class.

A Robolectric test should open the group screen with a server group and envelope settings. It should check that pull-to-refresh loads a page and then stops refreshing. It should check that cancelling the nickname dialog finishes the screen. After a saved nickname, a take should not overwrite it. A take with no prior mission income should credit the reward without crashing. A server refusal should appear only after the configured delay, a network error should appear at once, and a token timeout should close the screen.